The Splash screen saves the "Fresh" or "Exists" card-type flag through a method named after game mode data. That name has nothing to do with what it stores, so readers are misled. The method name should describe what it saves, so the startup flow reads correctly.

Splash decides where to go at startup. On one path it goes to Add_Card and records "Fresh". Otherwise it goes to MainActivity and records "Exists". Both calls go through SaveSharedPreference_GameModeData. Per the comments, that method opens MyPreference_Name and clears and stores the CardType value on a separate thread. Nothing about game modes is involved, so the name is simply wrong. I'll rename it to SaveSharedPreference_CardType to match the key it writes. I'll leave the body alone, so the stored key and values stay the same, and later screens reading CardType are unaffected.

The method is public, so before renaming I need to check the project for other callers. Any I find probably need updating. I'm doing the same kind of cleanup elsewhere: DeleteCheckByCheckID becomes DeleteCardByID in Selected_Card and SmartCard_Adapter, and the INSTARGRAM constant becomes INSTAGRAM while keeping its "instagram" column string. Nothing changes at runtime, so compiling is the main check. A test, if added, would pin down that the right CardType value is stored on each path.